The channels list browse screen can crash when it works out the current category for a row position outside the rows. It should return an empty category id for any out-of-range position. Its page-row fragment factory should also match the non-nullable fragment type other browse fragments now use.

Today `getCurrentCategoryId` guards on the fragment's own `selectedPosition` being negative or on an empty `rowsAdapter`. It then indexes `rowsAdapter` with the `currentPosition` argument. These are two different values. A caller can pass a negative `currentPosition`, or one equal to or past the adapter size, while `selectedPosition` is valid. The lookup then probably throws before the `PageRow` cast. I want the check made on the value actually used: any `currentPosition` not in `0 until rowsAdapter.size()` returns "". That one range check covers the empty adapter too. Rows that are not `PageRow`s would still fail the cast, but `createRows` adds only those.

Separately, `PageRowFragmentFactory` extends `FragmentFactory<Fragment?>`, while `CategoriesBrowseFragment` now exposes `FragmentFactory<Fragment>`. This fragment should declare the non-null type to match. I still need to check how the base class declares the factory. A test should call the lookup with -1, with the size, and on an empty adapter, expecting "", and expect a real id for a valid index.